The ad-result callback classes such as AdVisibilityHandler all extend a project-local function base class. They should instead rest on Kotlin's standard lambda base class, so they behave like ordinary Kotlin one-argument function objects and the app no longer depends on that private base.

AdVisibilityHandler currently extends app.lambdas.ArityFunction and implements OnBooleanCallback, reacting to a Boolean by loading a banner at most once per activity. A whole family of sibling callbacks shares that same base: BannerAdCallback, DialogAction, RewardResultHandler, SettingsAdsCallback, BannerVisibilityLambda and others. The goal is to move them all onto kotlin.jvm.internal.Lambda<Object>, which Kotlin code already treats as a function object. Changing only this class would leave the hierarchy mixed, so the sibling classes move together with it.

I expect the constructors keep calling super with the arity, as BannerVisibilityLambda does with super(1). That should fit Lambda's constructor as long as each class still declares arity 1, which I still need to check class by class. The existing invoke methods probably still satisfy Function1 without edits, but I should confirm that nothing else relies on ArityFunction-specific members. Once no callers remain, ArityFunction may be removable. A test should check that each callback still reports arity 1, that invoke with TRUE still places the ad only once, and that FALSE changes nothing.